In Screen1Test, one assertion casts the URL list to gnu.lists.Pair by its fully qualified name, while the other gnu.lists types are imported at the top. The test should read consistently with its imports, with no change in what it checks.

The test pulls a list of URLs from Screen1.lambda$Fn2 by way of Scheme.applyToArgs.apply1. It then checks that the first element equals ASSETS plus "instruc.PNG", and to do that it casts the LList to gnu.lists.Pair, written out in full. The file already imports LList from gnu.lists, and Procedure, SimpleSymbol and WrongType from gnu.mapping. The fully qualified name is the odd one out, and it makes the assertion line longer than it needs to be.

I will add an import for gnu.lists.Pair next to the LList import and use the short name in the cast. I am keeping the cast and the getCar() check as they are, rather than rewriting the assertion some other way, because this should be a pure readability cleanup with no change in behaviour. I still need to check that no other class named Pair is imported in this file, so the short name cannot resolve to the wrong type. The test result should stay exactly the same.